The editor's shared helpers for showing text items, fonts, thumbnails or colours, and layer turns sit in a class called n_2 in the com.facebook.appevents package. Its methods are named L, M, J and v. Every caller that sets a font or shows a preview is hard to read, and the helpers look like third-party code. Give the class and its methods descriptive names in an app-owned package, and keep their behaviour unchanged.

EditorMenuTextView styles its preview with n_2.M(textView, font, textStyle). That call only does setTypeface(Typeface.create(font, textStyle)), but nothing in the name says so. The same opaque class serves the background menu, the layer models, LayerLayout and the text-width measurement, through L, M and J. The fix is a plain move and rename into the utils package: L becomes showTextItem, M becomes setFont, J becomes showImageOrColor, and v becomes isTurnedSideways. The bodies stay exactly as they are. I prefer this over keeping the old class as a forwarding shim, because a second entry point would keep the misleading package alive.

In this file the work is swapping the import and the one call. The white-text special case (textColor == -1) right after it stays as it is. Every other caller, Java and Kotlin, must switch to the new class in the same step, or the build breaks. Nothing should behave differently, so a compile and a quick look at the menu previews should be enough. Any remaining reference to com.facebook.appevents.n_2 elsewhere still needs a search.